In LdapHelper, the retry limit for search and getAttributes lives in a static field that every helper instance shares. Each failure overwrites it with the host count of whatever context just failed, so concurrent operations against different LDAP URLs can change each other's limit between the write and the check. A call may then give up too early or keep retrying past the hosts it has. Each search or getAttributes call should judge its retries only against the host count of its own context, whatever other threads are doing.

Right now both the search and getAttributes failure paths build a host list with LdapUrlNode.getPairs from the failing context's host and port. They assign its size to the static mMaxConnAttempts, log it, and then compare attempts against the static under retryMode. Because the field is static and written without synchronization, another thread's failure can replace the value between the write and the comparison. That is a data race, and the limit one call applies can belong to a different context. The field's own comment admits the overwrite-then-read pattern.

The simplest fix that keeps the behaviour per call is to hold the size in a local variable at both sites and use it in the log line and the comparison. The host list is already computed fresh for every failure, so the local has exactly the value the call meant to use. Making the field an instance member would still be shared by threads using one helper. Synchronizing would serialize unrelated failures for no gain. I'll leave the static field and its initializer of 2 in place, because other code may still read it, which needs a look. Its comment should stop describing the overwrite.

The comparison stays attempts >= size, so a single-host list still throws firstException once attempts reaches 1 under retryMode. A test should run two helpers at once with contexts that have different host counts and check that each gives up after exactly its own count of attempts.